GameThread's static scale factors are named just x and y. When they are read in drawing code like MyString's clip handling, they are easy to mistake for coordinates. The fields should have names that say they are horizontal and vertical scale factors. Scaling behaviour must stay exactly as it is.

Today GameThread holds two public static floats, x and y, both starting at 1. setMatrix(float x, float y) builds the offscreen bitmap and canvas, copies its parameters into those statics, and calls matrix.setScale(x, y). MyString's paint path uses them to scale clipRect before g.setClip. Its left and width are multiplied by GameThread.x, and its top and height by GameThread.y. A line like clipRect.left * GameThread.x reads like adding an offset, not applying a scale. The parameter names in setMatrix also shadow the fields, so the assignments have to be qualified with GameThread.

I'll rename the fields to scaleX and scaleY and rename the setMatrix parameters to match. That is clearer than adding new accessors and leaves the math the same. Every reader of GameThread.x and GameThread.y has to move in the same change or the build breaks. Besides MyString, other drawing classes probably read them too, so I'll search the project. A test should check that the clip rectangle computed in MyString is unchanged for a non-unit scale, e.g. one set through setSurfaceSize.